The BLE setup screens ask for Bluetooth and location runtime permissions through an in-house permission helper. Each screen builds its own copy before scanning. We want every screen to use the maintained RxPermissions library so there is one supported permission mechanism everywhere and no private helper to maintain.

Right now checkScanPermission in NetworkSetActivity builds a PermissionRequester from the unnamed package, passing the activity. It then branches on Build.VERSION.SDK_INT against VERSION_CODES.S. From S onward it asks for the separate Bluetooth scan, connect and advertise permissions; before that it asks for location. The same pattern repeats in ChargerWifiActivity, WXBLActivity, LocalNetworkActivity, SHBLActivity, EMSBLActivity, LocalSetConnectionActivity and SelftestOneActivity, and LauncherLogActivity builds the helper the same way but requests nothing below S. I'm switching each one to com.tbruyelle.rxpermissions3.RxPermissions, built from the activity the same way, and keeping the version branching and permission lists as they are.

The local variable names stay unchanged, so the call sites further down should still compile. That only holds if RxPermissions offers the methods the old helper exposed. I still need to check what the follow-up calls use, for example request or requestEach, and how they subscribe with ThrowingConsumer. I also need to check that the rxpermissions3 dependency is declared in the build, and that its RxJava 3 types sit well with the io.reactivex (RxJava 2) imports some of these screens already use. A test should pin down that each screen still requests the S-and-later Bluetooth set versus the older location set (or nothing, in LauncherLogActivity), and reacts the same way to grant and deny.